SetAppsDataContinuation, the coroutine body that passes the apps list to the settings fragment's adapter, does not extend the standard Kotlin suspend-lambda base, and its Function2 is raw. It should fit the normal coroutine machinery like its sibling suspend blocks and compile cleanly.

Right now SetAppsDataContinuation extends SuspendBlock and implements a raw Function2. SuspendBlock is not the base the Kotlin coroutine runtime expects for a suspend lambda, so this class sits outside the standard machinery. The sibling classes, DiscountPromoCollector and PreferenceUpdater, get the same treatment, so I want all three on one consistent footing. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, extend it, and parameterize the interface as Function2<Object, Object, Object>. Writing a custom base class is the other route the code hints at, but it would duplicate what the runtime already provides.

The captured fields this$0 and $apps stay as they are. The body still uses CoroutineSingletons. I still need to check that the constructor's super call and the create/invoke/invokeSuspend overrides match SuspendLambda's signatures. Whether any code still needs SuspendBlock also needs a look. A test should launch the block and confirm the fragment's adapter receives exactly the given list.